When a successful service request is both an inspection request and a response to a service-route invitation, the car saved locally loses its inspection status and request date. The invitation cleanup overwrites it. The stored car should keep both updates so the card shows them correctly.

In `doOnSuccess`, each branch converts `params.car` on its own through `carToEntityConverter`. The inspection branch sets `inspectionServiceWarrantyStatus` to 4 and stamps `lastInspectionServiceRequestDate`, and it probably saves that entity. The invitation branch then converts the original `params.car` again. That copy carries only the filtered `serviceInvitationDetails`, and `carDao.insert` stores it. When the service type is inspection and `params.invite?.invite` is non-null, that second insert replaces the row with one that lacks the inspection fields.

I plan to convert once at the top into a single mutable `entity`. Each branch then applies its `copy` to that same value, so the invitation branch writes the accumulated state. I'd rather do this than merge the two conditions into one insert at the end, because that would change when the inspection-only path writes. A test should cover success with both an inspection type and an invite, and assert that the last inserted entity has status 4, a date, and the invite's `worksheetId` filtered out. It should also check that each single-condition case behaves as before.